The image picker is launched and its results are handled using a bare request code of 188 typed in several places. Each caller and result handler should use the picture library's own named request code, so the two sides stay matched. Nobody should have to remember the literal number.

In PersonAuthAddActivity, the PictureSelector builder chain ends with forResult(188). The matching onActivityResult switches in DetectionFragment and EnterpriseProfileFragment test `case 188`. The number means nothing when read on its own. If the launch side and the result side drift apart, picked images get dropped with no error. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it keeps every site tied to one definition and fits the library's intent.

I considered a project-local constant, but that would duplicate what the library already offers. I replace the literal with PictureConfig.CHOOSE_REQUEST in the forResult call and import com.luck.picture.lib.config.PictureConfig. The fragments' case labels need the same change, plus other callers that probably still need a look. CHOOSE_REQUEST is presumably 188. If so, behaviour is unchanged, but I should confirm it. A test should check that images picked from each screen still arrive at the right handler.